The passenger detail dialog in the profile screen no longer compiles. The custom text fields, the passenger model and the frequent-flyer program selector it uses have been reworked in the same effort. The dialog still fills its fields through property-style access that those classes no longer support. Please bring the dialog back in line with the current APIs so the module builds again. Nothing visible should change: the same email, birth date, name, surname, document, HES code, frequent-flyer number, gender selection and preselected program should appear for a stored passenger.

When the dialog gets a passenger, it calls `viewModel.prepareData` and then copies values from `viewModel.data` into the bound views. It assigns through Kotlin property syntax: `binding.frPassengerDetailEtEmail.text = ...`, the same for date of birth, name, surname, FF number, TCKN and HES, and `frProfileDetailCvsFfpPrograme.selectedItem = ...` for the program dropdown. It switches on `viewModel.data?.gender` to pick the gender checkbox. The date picker callback also writes the formatted date with `.text =`.

That syntax only works while each class exposes a matching getter and setter pair that Kotlin can treat as a property. The view classes and the passenger model have probably changed shape so that no such pair exists any more. The sibling screens point that way: `FrApis` now reads the selector through a generic `getSelectedItem<THYKeyValue>()`, and a generic getter cannot back a synthetic property. The name-change sheet now calls `passenger?.getGender()`. The custom edit texts in the card detail and name-change screens are now filled with `setText(...)`. Once the getter's type or form no longer matches the setter, every `.text =` and `.selectedItem =` in this file stops compiling. The `gender` read likely fails for the same reason.

The narrowest fix is to call the real methods: `setText(value)` on each text field, `setSelectedItem(item)` on the program selector, and `getGender()` in the `when`. I considered adding Kotlin properties back onto the views or the model so call sites stay as they are. That would widen the public surface of shared classes that other screens already use in the method form, and the other screens are moving to method calls anyway. Keeping this file in line with them is the consistent choice.

Behaviour has to stay the same, and a few spots need care. Several values can be null: `viewModel.data?.email`, `docID`, the formatted birth date. I need to check what the edit text's `setText` does with null, whether it clears the field or keeps its text, and that this matches the old property setter. The conditional fills still read `(length ?: 0) > 0` as the comments say, so a null or empty name, surname or HES code leaves the field alone. The gender `when` keeps its branches, so MALE and MALE2 both map to MALE and anything else selects the first box and stores FEMALE. That only holds if `getGender()` returns the same value the old `gender` property did. I should check whether it maps raw data before trusting that. The program loop still lets the last matching code win and skips selection when the stored card type is empty.

Other callers of these views and of the passenger model probably need the same rewrite. The commented sites here (card detail, name-change approval, APIS, edit passenger dialog, price bar chart) are being updated alongside. I should search the rest of the project for leftover `.text =` on these custom edit text types, `.selectedItem` on the selector, and `.gender` on the passenger class.

A test should open the dialog with a fully populated passenger and check the following. Each field shows the expected text, with the birth date in dd-MM-yyyy. A TC document fills TCKN and HES. MALE2 selects the same box as MALE. A passenger whose stored FF card type matches a program code gets that program preselected. A second case with null or empty name, surname and HES should confirm those fields keep their prior content. Choosing a date in the picker should write the formatted date into the birth-date field.